The screens pass data-binding variable IDs taken from a separate `bindingVariables.BindingIds` object when building their `DataBindingConfig`. Those IDs should come from the app's own generated binding-resource class for `com.template.cut`, so they always match the variables declared in the layouts and each screen binds its view model correctly.

Right now `HelpCenterFragment.getDataBindingConfig()` builds `DataBindingConfig(R.layout.help_center_fragment, BindingIds.vm, mVM)` with `BindingIds` imported from `bindingVariables`. The data-binding compiler generates `com.template.cut.BR` from the variables declared in the app's layouts. The layout resource already comes from `com.template.cut.R`, so taking the variable ID from a different holder is the odd one out. If `BindingIds` ever differs from the generated IDs, `setVariable` on the binding silently does nothing and the view model never reaches the layout. The fix is to import `com.template.cut.BR` and use `BR.vm`. The layout ID and `mVM` stay the same.

Other places probably use `BindingIds` too: activities and fragments use `vm`, `switchVm`, `centerFrag`, `viewModel`, `homeChildVm`, `mVM`, `click` and `clickProxy`, including calls to `addBindinParam`. They all need the same swap. Each name must exist as a `<variable>` in its layout, or `BR` will not have it and the build breaks. A test should check that each screen's binding gets a non-null view model after inflation.